The knowledge map screen still depends on the old shared application classes: the global parameters holder, the base activity, the JSON, toast and preferences helpers, and several beans. These have moved into the new package, and material ids are now long values, so the screen no longer builds against them. The screen should work exactly as before on the relocated code. That means loading a subject's unit list, showing the first-run tip once per user, unlocking chapters, and checking the coin balance. This keeps the screen in step with the rest of the app, which is moving over too.

Right now the knowledge map activity works out `mid` from the subject index by calling `Integer.valueOf` on the math, physics or chemistry id in `GloableParams.USERINFO`. It shows a spinner through `IxriVelLoading()` and later dismisses the `loading` field directly. It fetches data with `getdata`, parses responses with `GsonUtil.jsonToBean`, reports errors with `PromptManager.showToast`, and stores the "app_first" flag through `SharedPreferencesUtil`, keyed on `GloableParams.UID`. All of these come from `com.ixrivel.android` packages. The base activity, the globals and the utilities are now being moved to `com.velvevel.ixrivel`, and the material id setters in the materials list screen now take long ids. The main page already treats `mid` as a `Long` with a `0L` fallback. So this activity cannot compile as it stands.

I am porting it directly rather than adding adapter classes under the old package names. Compatibility shims would keep two copies of the global user state alive, and `ChoiceMaterialListActivity` writes the selected material straight into the new current-user object. If this screen read from an old holder, it could fall out of step with what the user just picked. So `mid` becomes a `Long`, and the user info, balance and user id are read from the new globals holder, the same way the other migrated screens do.

The loading handling follows the new base activity. I call its show and dismiss methods instead of touching `loading` myself. I switch both network calls to the fetch variant that does not drive its own spinner, because this screen already opens the spinner in `init()` and closes it in `setData`. The unit-list and unlock URLs now take their query suffix from the new globals holder. JSON parsing, toasts and the boolean preference read and write move to the renamed helpers. The `recode` checks stay the same: a body without "recode" is a server error, and only recode 0 goes on to render or unlock.

There are some edge cases to think through. `"" + mid` gives the same digits for a `Long` as it did for an `Integer`, so the request parameter does not change. If a subject id is null, `Long.valueOf` will still fail when it unboxes, just as `Integer.valueOf` did before. Unlike the main page, there is no null guard here, and I am leaving that behaviour as it is. The subject id parse is still inside a try block that falls back to 1, but the value it now reads from the globals holder is an auth token. I need to check that this really is the value I want before I rely on it. It is probably not a subject id, and if so the menu would always fall back to 1. The first-run key is still "app_first" plus the user id. If the new user id does not match the old UID format, existing users will see the tip one more time. The `(View)` cast on the popup anchor only helps the compiler. The anchor is still `main_circle_layout`, and it is still shown only after the data arrives.

The rest of the work is the same migration in the sibling screens: the main page, the materials list, recharge, and whatever else imports the old packages. The imports that still point at `com.ixrivel.android`, such as the video teach activities, `PointBean`, `SubUnit` and the dialog, need a look to see whether they have moved yet.

A test should confirm several things. Each subject index sends the matching long `mid`. The first-run tip appears once per user and then stays hidden. A non-zero recode, or a response without "recode", shows the server-error toast and does not render anything. The unlock flow reads the balance from the current user and opens the buy-coin dialog when the balance is below the price.